Wallet account and merchant details handlers report data-loading failures to the listener with bare integers 0 and 1, and the meaning of each lives only in comments. Listeners must know these magic numbers to tell which load failed. Give the failure types named, shared meanings so they stay consistent and readable.

Today WalletAccountHandler calls LoadDataUtil.listener.onDataLoadingFailure with 0, both when the response carries a failure message and in the exception path. MerchantDetailsHandler does the same with 1. The only place that says what 0 and 1 mean is a comment next to each call. Any listener switching on these values has to repeat the literals, and nothing stops the two handlers from drifting apart. I will define named codes on LoadDataUtil, next to the listener they are passed to: RESULT_CODE_loadWalletAccount and RESULT_CODE_loadMerchantDetails. Then I will use them at all four call sites.

The values should probably stay 0 and 1, because existing listeners may still compare against the raw numbers. I still need to check the listener implementations and update any that use literals. I am not introducing an enum because the callback signature takes an int, and changing it would ripple through every implementer. A test should confirm that each handler's message-failure path and exception path pass the matching constant.